The WireGuard config and crypto imports in WireGuardTest sit inside the general com.* block, where they blend in with the UI and backend imports. I want them grouped apart, the same way as in the other files being reorganised, so each file's WireGuard config and crypto use is easy to spot. Behaviour must not change.

Right now WireGuardTest imports Config, InetNetwork, Interface, Peer, Key and KeyPair right after com.wireguard.android.backend.Tunnel, in one alphabetical com.* run. The other files I'm touching use the same pattern. I'll move the crypto pair (Key, KeyPair) down beside the app.* imports, ahead of entity, and put the four com.wireguard.config imports after state.ConnectionState. Tunnel stays where it is, next to MainActivity. Only import order and placement change. Every class stays imported, so nothing in the test body needs editing.

I'm not swapping these for wildcard imports or renaming anything, since that would go beyond a layout change. The real risk is dropping or duplicating an import while moving lines, so I'll check each of the six still appears exactly once. The test needs no new assertion. It only has to compile and keep passing as before. An IDE "optimize imports" pass would probably undo this grouping, so I'll keep that in mind.